ScenesJumpHelper no longer compiles. UserAccountManager now exposes the current user's center info only through an accessor, and the old property is gone. Deep links to "/page/user/home", "/page/user/points" and "/buy/points" need to keep resolving the logged-in user and behave exactly as they do today.

Right now the "/page/user/home" branch reads UserAccountManager.userCenterInfo. If that is non-null and its id differs from the userId parameter, it opens UserHomePageActivity. Otherwise it falls back to HomeActivity tab 3. The points branch lets on the same property and calls handleInsufficientPointsAction. The property is now exposed as getUserCenterInfo(). Other callers are moving the same way, with isLogin() and getLoginUserInfo(), so these three references break. I'll swap each read to getUserCenterInfo() and change nothing else.

The home branch calls the getter twice, once for the null check and once with !!. That matches the old double property read. I keep it as is rather than pulling it into a local, so the logic stays unchanged. It is probably a plain read, but whether the getter can change between the two calls still needs a look.

A test should pin down three cases for the home route: when there is no user info, when the jump id matches the current user, and when it differs. It should also check that the points route does nothing when the info is null.